In this Compose action dispatcher, the branch for case 1 and the default branch render what should be the same profile section header. Today they call two different helpers with different names. Both should use the profile's single section-header composable, so headers look and behave the same and the dispatcher is easier to read.

In the switch inside this lambda, case 1 calls AppScreensKt.IconLabelRow and the default branch calls ProfileComposables.IconHeader. Both pass the same arguments: recomputed flags from Y.d_2.c0(changedFlags | 1), the composer, title and sectionContent. Two names for what is really one header is confusing, and the rendering may drift. Nearby code is also being given readable names, for example androidx.room.ComposeStateHelpers.updateDialog. So I want both branches to call one clearly named ProfileComposables.SectionHeader that takes the same four arguments. That means the header composable probably needs to be defined or renamed under that name, and other callers of IconLabelRow or IconHeader need a look.

I leave case 2 and the flag recomputation alone. A test should check that case 1 and the default path both produce the same header for a given title and content, and that recomposition flags are still passed through.